The data-binding classes for our list items (the poster card, lottie item, name/title and category title bindings and similar) use short, unclear names. These include `h()`, `o()`, `t()`, `x()`, `y()`, `s()` and a component type called `e_2`. They also use ad-hoc names such as `markDirty` and `setDirtyAndRebind`. None of them line up with the real androidx `ViewDataBinding` API, so the overrides don't express what they hook into, and the classes don't read like normal binding code. Make these bindings use the standard `ViewDataBinding` and `DataBindingComponent` names and contract, with behaviour unchanged.

Today `PosterItemBinding3` clears `mDirtyFlags` in `h()`, reports pending work from `o()` whenever any bit is set, and returns false from `t(...)` because it observes no fields. Its constructor maps views through `ViewDataBinding.s(...)` with an array size of 4, calls `y(root)`, and then calls `markDirty()`. `markDirty()` overwrites the flags with `0x1L` and calls `x()`. These map one-to-one onto the androidx contract: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The component parameter type is `DataBindingComponent`.

I am renaming in place rather than wrapping, so that the overrides actually override the library's abstract methods. I am also renaming `markDirty` to `invalidateAll` rather than adding a delegate, so there is one entry point. The class has no `setVariable`, which the real base requires. I am adding one that returns true for any id, which keeps it uniform with the sibling bindings, which get the same method. Returning false for unknown ids would be stricter, but it would diverge from them.

The semantics must not drift. `invalidateAll` still replaces the flags with `0x1L` instead of OR-ing, and it still runs last in the constructor, after every view field and the root tag are set. `hasPendingBindings` still treats the initial `-1L` as pending. The same rename has to happen in `LottieItemBinding`, `NameTitleBinding`, `TitleContainerBinding`, `CategoryTitleBinding`, `PosterCardBinding2` and the other bindings. Any callers of `markDirty`, `setDirtyAndRebind` or the short names probably need updating too, which I still have to check. The comments that mention `markDirty` or `h()` should follow the new names. A test should construct a binding and assert that `hasPendingBindings()` is true, that it becomes false after `executeBindings()`, and that it is true again after `invalidateAll()`.